The merged after-sale order list fragment imports RefreshLayout and OnRefreshListener from app.refresh packages. Other screens are moving to the SmartRefreshLayout library's com.scwang.smart.refresh.layout packages. This fragment should use that library too, so its pull-to-refresh types match what the layouts provide and the build stays consistent.

This fragment handles pull-to-refresh through RefreshLayout and OnRefreshListener imported from app.refresh.api and app.refresh.listener. Across the project the same two types come in under several unrelated package names: g.k0.a.b.b, shared.refresh.layout.core.api, lib.refresh.layout.api.common and ext.refresh.layout.core.api. Sibling screens are all being pointed at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. I will change this fragment's two imports to match, rather than keep a local alias package. That way the onRefresh override and the listener this fragment implements are the exact types the refresh widget in RecyclerRefreshBinding7 probably expects.

Elsewhere, obscure calls like refreshLayout.J(this) are being renamed to setOnRefreshListener. This file's body still needs a look for the same kind of call. Once the imports are swapped, the check that matters is that it compiles and that a pull-down still reaches onRefresh.